The order history list handler sets view visibility with bare integers (8 and 0) and needs a comment to explain them. These should read as the named visibility states so the code is clear without explanation and matches how the rest of the order screens are being cleaned up.

In the handler's message switch, the empty-data branch hides progressBar with setVisibility(8). The loaded branch checks whether progressLayout.getVisibility() equals 0 before hiding it with 8. Case 2 (server busy) also hides progressBar with 8. A comment notes that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. I am replacing them with View.GONE and View.VISIBLE. The values are identical, so behaviour does not change, and the comment becomes redundant and can go. The adapter for the grab list is getting the same treatment, with Color.RED and Color.BLUE replacing the negative int literals.

The file needs an import of android.view.View. I will check whether it already has one before adding it. No logic moves: the comparison stays an equality check on the same value, and the loading text strings stay as they are. A test can be light. It should confirm that the empty-list path and the case 2 path leave progressBar GONE, and that a visible progressLayout becomes GONE once data arrives.